The uncertainties category dataset declares its per-point series key as a plain Object. Storing it into the series map therefore needs a raw-Map cast, which throws away generic type checking and causes unchecked-conversion warnings. The series keys should be properly typed so the map insert compiles cleanly.

In the loop over the uncertainty points, the category comes from categoriesAxis.getUncertValue as a Comparable<?>. The series key, serie, is declared as Object and then set in a switch on plotType. Because of that, the put into seriesMap goes through a cast to the raw Map type. The compiler can then no longer check that the key and the new HashMap<ID, List<Double>> value fit the map's declared types, and it reports raw and unchecked warnings.

I plan to declare serie as Comparable<?> and call seriesMap.put directly, without the cast. For that to compile, every branch of the switch has to assign something Comparable. TOTAL uses a shared key, and the other cases need a look to confirm what they assign. The seriesMap declaration also needs checking, to be sure its key type accepts a Comparable<?>. The change is meant to leave behaviour untouched, so the existing dataset tests should still pass as they are. A test could still pin down that each plot type produces the same series keys and grouping as before.